The build cache connector and the plugin's own tasks (publishing a previous build, provisioning an access key) have no way to reach the plugin's per-build state once the plugin is applied. They cannot read the configured server address or whether untrusted servers are allowed. They also cannot get the access keys, the key provisioner or the previous-build publisher. Provisioned keys are also not picked up on the next build. These features should find that state through the Gradle object whenever the plugin is supported, and keys written by provisioning should be used afterwards.

Right now the wiring method runs the check-in, through either the bootstrap path or `PluginCheckInFactory.create`, and passes the result straight to `createCheckedExtension`. That builds the delegating extensions users configure. Nothing is published to the Gradle object itself. A consumer that only holds `Gradle`, such as the build cache connector or `ProvisionKeyTask` and `BuildScanPublishPreviousTask`, has no typed handle on the session's connection settings, key registry, provisioner or previous-build handler. These live on `BuildSession`, behind `PluginServiceProvider.get().getBuild()`, and only the plugin's own extension objects can reach them.

My plan is to register an implementation of the existing `InternalExtension` contract on the Gradle object's extensions right after check-in. I cast `gradle` to `ExtensionAware` and add it by type, so consumers can look it up with `getByType` and don't need to know a name. I still give it the name "gradleEnterpriseStateAccess" plus `type.identifierSuffix`, because other code probably expects that convention. Appending the mode's suffix also keeps the modes apart. `ExtensionContainer.add` rejects a name that is already taken, so two modes can't share one. I still need to check that each mode registers at most once per `Gradle` instance.

I only register when `getUnsupportedMessage()` is null. In the unsupported case there is no real service behind `getPluginServiceRef()`, and exposing a half-working state object would be worse than exposing none. So consumers have to treat a missing extension as "plugin not active". I'll check that the cache connector and the tasks already handle that case, or add handling where they don't.

Each accessor resolves the session lazily through `pluginServiceRef.get().getBuild()` at call time, not when it is registered. Registration happens during apply, possibly before the build session exists. Lookups happen later, from tasks or the cache connector. `getConnectionSettings` builds a fresh `ConnectionSettings` on every call from `userConfig.getServerSettingsProvider()`. It sets the server URL only when `getServer()` is non-null, and always copies `isAllowUntrusted()`. I could cache one instance, but that would freeze values the user can still change in their configuration. Building fresh each time is cheap and always current.

Another change is needed for the provisioning flow to work end to end. `PluginBootstrap.resolveAccessKeys` currently loads keys from the environment and `persistent.rootDir`. The provisioner writes to a keys file, so a key it provisions would not be found next time. That lookup should use `persistent.keysFile` instead. I also want to confirm that `AccessKeyProvisioning` writes to that same path.

Tests should pin down several things. When check-in succeeds, the state extension is findable by type on the Gradle object under the suffixed name. When check-in reports an unsupported message, nothing is registered. `getConnectionSettings` copies the server URL only when one is configured, copies the allow-untrusted flag either way, and reflects configuration changes made after registration. The key registry, provisioner and previous-build publisher returned are the session's own instances. Finally, after a provisioning run writes the keys file, a new bootstrap resolves keys from that file.